On the library reference statistics page, rows show only the raw library or component name, even when a known rule gives it a readable label. A rule's label should appear in the row, match in the search, and be passed along when the row is opened, so references are recognisable.

Today ReloadReferencesTask builds one LibReferenceEntry per name across the counted apps. It keeps every entry whose referredPackages count is at or above the threshold, unchanged, and then sorts them most referenced first. Those entries never carry a rule, so whatever renders or filters them has no label to offer. The simplest fix is to look the rule up once per kept reference, where the filtering already happens. I ask RuleRepository.INSTANCE.getRule with the entry's libName and type, cast the result to LibRule, and keep a new LibReferenceEntry holding that rule. Entries below the threshold never need the lookup. Where no rule names a library, the rule stays null, so the row, search and click still have to fall back to the plain name. That fallback probably needs a check.

A test should put a rule for libshared.so into the rules database with a label such as "Shared Runtime". Searching "runtime" should then leave that single row. The row's lib_label should show the label, and a click should put it into EXTRA_REF_LABEL. The test should delete the rule afterwards, because the repository is shared across tests.